OrderDefinition, the factory that builds a RidesHolder, is still written against the kotlin.jvm and org.koin function and scope types. The other definitions in app.di are moving to the function, scope and parameter types under i0.x and u0.b.c. This one needs to match, so the container can call it the same way. Behaviour stays the same: each call returns a new RidesHolder backed by the scoped RideRepository.

Right now OrderDefinition extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters, and null-checks both with the labels "$receiver" and "it". It then builds a new RidesHolder from the RideRepository that Scope.get returns, keyed by Reflection.getOrCreateKotlinClass. The parameters are never used beyond the cast and the check. The sibling definitions (DatabaseFactory, ReportDefinition, LoyaltyDefinition, RideUseCase3Definition, RideUseCaseFactory) are getting the same conversion. If this class keeps the old types, it probably won't satisfy the interface the container invokes, even though its logic is identical.

I'll keep the body's shape and swap in the counterpart types. The base becomes k with super(2), the interface becomes p, and the entry point becomes s. The receiver is cast to u0.b.c.o.a and the parameters to u0.b.c.l.a. The null checks go through i.e with the same labels, and the lookup becomes scope.b(u.a(RideRepository.class), null, null). The short names are unclear, but they match what the siblings use, and I'll import them the same way. RideUseCase3Definition fully qualifies them instead; I'll follow the majority. The class Javadoc names the method and the lookup, so it has to say s and scope.b.

A test should check that s, given a scope that can resolve a RideRepository, returns a new RidesHolder on each call. It should also check that a receiver or parameters of the wrong type fail the cast with ClassCastException, and that null arguments are rejected by the i.e check.